The binding classes for the delivery buttons bucket row still extend the unclear base H1.i_2, so code written against the standard data binding API cannot use them. They also cannot be inflated without building the view tree by hand. The row's views are reachable only under generic field names that do not match what the delivery bucket row calls them. The binding should behave like a normal ViewDataBinding, be inflatable from the discover_instagram_row layout, and expose its views under the names the row uses.

AbstractButtonsBinding currently extends H1.i_2. Its constructor passes the local field count first, then the root, then the binding component. I am moving it onto androidx.databinding.ViewDataBinding, whose constructor expects the binding component first, the root second and the field count last, so I reorder the super call to (_bindingComponent, _root, 0). The field count stays 0, as the existing comment says. The sibling bases get the same treatment: ProgressBaseBinding, ProductCardBaseBinding, AbstractMenuBinding and OrderRowBinding. ItemRowBinding moves to androidx.viewbinding.ViewBinding. Callers that relied on anything specific to H1.i_2 probably still need a look.

For inflation I follow the usual generated pattern. A one-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.discover_instagram_row without attaching, adds the root to the parent itself only when attachToParent is true, and wraps it in ThreeTextBinding. The edge case is attachToParent being true with a null parent, which would throw; the delegating overload never does that. I add getters rather than renaming the fields, because the fields are public and the constructor assigns them. getTitleText returns bodyText, getSubtitleText returns captionText, getBagsWithinTitle returns imageView (despite its name it is a TextView), and getToDeliveryBtn returns firstListView. A test should check that inflate returns a ThreeTextBinding whose getRoot is the inflated view, that the parent is attached only when asked, and that each getter returns the expected field.